The "验证中..." loading dialog on the parent registration screen is stored in a field called loadingDialog3, which says nothing about its purpose. The click listener and reply handler use it too, and in the handler a bare boolean b holds the verification result. Both names should state their meaning so the show/dismiss flow reads clearly.

Right now ParentRegistedActivity creates a LoadingDialog with the text "验证中..." and keeps it in loadingDialog3. The name looks like a leftover numbering and tells nothing about what the dialog does. ParentRegClickListener shows it before sending the request and dismisses it when no gate client can be obtained. ParentRegHandler dismisses it once the reply arrives and keeps CommonUtils.isSuccess(obj) in a variable named b. I am renaming the field to verifyDialog, since it is the dialog shown while verification runs, and renaming b to success.

This is purely a rename. The order of show and dismiss stays the same, and so does the branch that starts ParentRegNextStepActivity. Because the field is package-visible and used by other classes, every reference has to change together. Other places in the project that still use loadingDialog3 need a look, so I will search for the name. If I miss one, the build breaks rather than behaving differently, so compiling the project is the main check. Behaviour tests do not need to change.